The keyword-map "task is running" panel controller can fail while building its label table when the encoded data runs out or contains an empty entry. The class should load cleanly every time and always end up with a fully populated label array.

The controller builds its labels by walking an encoded string. An offset starts at -1 and is bumped each pass, a chunk of chunkSize characters is cut out with substring, each character is XORed with a mask that cycles on j % 7, and the interned result goes into result. Nothing checks the bounds before the substring call, so if offset plus chunkSize ever passes encoded.length(), it throws. Because the per-character loop is a do/while, a zero-length chunk still touches chunk[0] and fails on the empty array.

I'll put a bounds check right before the substring. On that exit I set labels to result and break, so the array is still published. I'll also turn the inner do/while into a plain while, so empty chunks come out as empty strings. The same decoding pattern sits in KeywordMapTaskInQueuePanelController, ExportTypeRenderer, PageDetailsKeywordsTabController and KeywordGroupTableCellEditorRenderer, and they should get the same guard. A test should pin down three things: the class initializes, labels holds the expected number of entries, and a zero-length entry yields an empty string rather than an exception.